The "apply to join" bill button still talks to the host page through the old page interface: its loading calls, its request builder chain and the tab's refresh method. That interface is being retired in favour of the page's presenter-based one, so this operator has to move over or it stops compiling. Applying to join must keep working exactly as now. The location check runs with a loading indicator that is hidden afterwards. The join request posts the bill's dispatchOrderCode to the item's join API and shows "申请成功" or "申请失败". On success the transport bill tab reloads.

Right now the operator calls showSimpleLoading(true) on mAppContext before starting the location lookup, and calls hideSimpleLoading() once the fence check in the location callback finishes. If the check passes, apply() builds the request with getRetrofitRxComponent().ofPostBody(joinApi, dispatchOrderCode → billNo). It parses the reply with jsonConsume and a HttpResult<Object> TypeToken, handles failures through error(...), and starts it with subscribe(). On success it toasts "申请成功" and, if the host is a TransportBillTabFragment, calls refresh(). On failure it toasts "申请失败". The sibling operators, such as the confirm-load one, are moving to the same new page API, so this one has to follow.

The mapping is one to one. showSimpleLoading(true) becomes setLoading(true), and I keep the same boolean argument so the indicator behaves as before. The hide goes through the static LoadingController.hideLoading(mAppContext), which is how the other operators now hide it. The request chain becomes getPresenter().request(...).onSuccess(typeToken, consumer).onError(consumer).execute(). The tab refresh becomes onRetry(). The URL, the parameter map, the TypeToken and both toasts stay as they are.

I considered routing this through the new shared HttpHelper.request instead, but it does not fit. It toasts "tip 成功!" rather than "申请成功". With no onSuccess it finishes an activity context. On failure it shows the throwable's message instead of "申请失败", and it treats a NullPointerException as success. Using it would change what drivers see, so I keep the explicit presenter call here.

This change only swaps the API. It does not restructure when the loading is hidden in the location callback, and whether every exit path from that callback reaches the hide call still needs a look. The other callers of the old loading and request methods also need converting, and the project should build with no references to them left. A test should pin down four things. The join request goes to item.getJoinApi() with dispatchOrderCode set to the bill number. Success shows "申请成功" and calls onRetry() only when the host is a TransportBillTabFragment. An error shows "申请失败". The loading indicator is shown before the location lookup and hidden before apply runs.